Code in the live room and the album screens converts dp to pixels through a DimensionUtils helper that has several overlapping entry points: toPixels, toPx, dpToPx, dp2px and dpToPxExact. They take differing argument orders and types. We want every caller to use one consistent screen-metrics helper, ScreenUtils, so sizes are computed the same way everywhere and the duplicate API can go away.

In this anchor component, tv_anchor_name gets its size from setTextSize(0, DimensionUtils.toPixels(context, 36).toFloat()). Unit 0 is COMPLEX_UNIT_PX, so the value is raw pixels. Other callers reach the same conversion through toPx, dpToPx, dp2px and dpToPxExact, and read the screen size through getScreenWidth and getScreenHeight. Some pass an Int and some a Float, and dpToPxExact takes the context as its second argument. With this many entry points it is hard to tell whether they all round the same way. I am moving every caller to ScreenUtils.dpToPx(context, value), plus its screen width and height methods. I am not keeping a shim over DimensionUtils, because the point is to have one helper.

Here I pass 36f and keep the toFloat() call, because setTextSize wants a Float. The comment above it should name the new method. The Int-returning dpToPx probably rounds, where the old conversion may not have, so values could differ by a pixel. A test should pin down that 36 dp at a known density gives the same pixel text size as before. The other files need the same import swap, and any remaining users of DimensionUtils still need a look.